Record, SpeedSection and ViewMode, the nested classes of INewPlayerView, cannot be serialized today. This stops them from being passed through mechanisms that need serializable objects, such as putting them in a Bundle or Intent extra, or persisting them. They should become serializable.

The three nested classes in INewPlayerView are plain classes: Record and SpeedSection implement only Comparable, and ViewMode implements nothing. Any code that tries to hand one of them to something that expects a Serializable, such as an Intent extra, a saved-state Bundle or an ObjectOutputStream, either does not compile or fails at runtime. The smallest fix is to add Serializable to each class's implements list. I prefer that over Parcelable because it needs no hand-written read and write code for each field.

Edge cases matter. Default serialization needs every field to be serializable too. Record's nested enum Type is fine, and ViewMode's String and int fields are fine, but the other fields of Record and SpeedSection still need a look, as does anything ViewMode holds past the fields I can see. Serializable probably needs an import in this file if it isn't already there. I could add a serialVersionUID for stability. A test should round-trip each class through an ObjectOutputStream and ObjectInputStream and check that the field values survive.